The ignore/unignore loader for muted users is still tied to opaque helpers. The coroutine entry point, the continuation wrappers, and the status/failure bundle helpers all have unclear names. Because of this, the loader can't sit on the user-relation use case that the muted-users screen now injects, and no one can read how it reaches its result. Muting or unmuting a user from that screen should run through the same use case and access checker the screen already holds. The loader should keep reporting the status and failure details in the bundle it returns.

Today IgnoreUserLoader keeps an IgnoreRepository and a ProfileAccessChecker. In loadInBackground it blocks on an unclear coroutine runner, Yi.z_2.B with Ai.k_2.a. When ignore is true it wraps the repository and an IgnoreRequest in a ThreadDetailViewModel continuation. Otherwise it wraps the checker and a ProfileAccessRequest in a ProfileAccessContinuation. Status is 1 on Success. On a Failure, com.facebook.appevents.m.W maps it to a status and com.facebook.appevents.m.r writes it into the bundle. Then "arg:status" goes into the bundle.

The muted-users fragment now injects a UserRelationUseCase where it used to inject UsersSource, and it builds this loader. So the loader's first dependency has to become UserRelationUseCase, with a BlockUserRequest carrying userId. I'll keep the field name ignoreRepository so callers don't churn, even though the type changes. Other loaders such as PageLoader are moving to CoroutineRunner.runBlocking with EmptyCoroutineContext and a lambda that calls the suspend function with the continuation directly. I'd rather match that pattern than keep one wrapper class per call. For the same reason, the status and bundle helpers move to LoaderFailures.statusOf and putFailure. They take the Failure's error rather than the Failure itself, because Result's shape is changing; SessionValidator now returns Result<*>, and PageLoader reads it with accessors like getValue.

Behaviour should otherwise stay the same. The ignore flag still picks the branch, and status is still 1 for any Success. A Failure still gets both its status and its failure data put in the bundle before "arg:status" is written. The cast of the result to Failure in both places relies on Result having only Success and Failure. That holds if the sealed type didn't gain a case, which I should check.

I also need to check that the unignore path still accepts a continuation through checkProfileAccess, and that every place constructing IgnoreUserLoader passes a UserRelationUseCase. A test should give a fake use case that returns Success and expect status 1. It should give a Failure with a known error and expect the bundle to hold the status LoaderFailures derives and the failure entry. It should also verify that ignore=false calls the checker with the same userId.